Looking up a Can or Chi by its name fails unless the caller passes the very same string object the tables hold. Counting backwards round the Chi cycle also lands on the wrong branch: four back from Tý should be Thân. Both should work on any text and in either direction.

Right now `Chi.get` and `Chi.getascii` compare each table entry with `==`. That is reference identity, so text built at runtime, such as a StringBuilder or a string read from input, never matches and the lookup returns -1. I will compare by content with `contentEquals`, which takes any CharSequence. `Chi.countInDecrease` takes `(chiId + count) % 12` and flips the sign of a negative remainder. Tý (1) with -4 gives -3 and then 3, when it should wrap to 9 (Thân). Adding 12 once to a negative remainder would also work for any count, but `Math.floorMod` is the simpler fix. A zero result must still map to 12. `Can` probably has the same two patterns and needs the same treatment, and any caller that relied on the old wrong results needs a look.

The test should use StringBuilder arguments so string interning cannot make the lookup pass by accident. It should cover both the accented and ascii lookups for each class: "Giáp", "quy", "Tý" and "hoi". It should also pin Chi.Ti with -4 giving Chi.Than, and Can.Giap with -3 giving Can.Tan, so the backwards wrap is checked in both cycles.